FactoryFunction imports and casts to the Room-generated GalleryDatabase_Impl just to build a PhotoDaoImpl. That ties this factory to a generated class that may be missing or renamed, which can break the build. The factory should still produce the photo DAO, without depending on that generated type.

In case 24, FactoryFunction casts this.owner to GalleryDatabase_Impl and passes it to the PhotoDaoImpl constructor. That is the only use of the import. The dependency on the generated database class is the problem. Probably the PhotoDaoImpl constructor only needs a RoomDatabase, which is what Room-generated DAO implementations usually take. So I cast owner to androidx.room.RoomDatabase instead, written fully qualified, and drop the GalleryDatabase_Impl import. I still need to check that PhotoDaoImpl's constructor parameter is RoomDatabase or a supertype of it. If it actually declares GalleryDatabase_Impl, then that constructor has to change too.

The comment about GalleryDatabase_Impl's photo DAO being built on the first photoDao() call stays accurate, because at runtime the owner is still that database, so the widened cast succeeds just as before. A test should build the factory with kind 24 and a real database owner, and confirm it returns a PhotoDaoImpl. It should also confirm that an unknown kind still throws IllegalArgumentException.